In the model viewer's renderer, the fields that hold the camera state have names that do not match what they do. The fields called "pan" and "zoom" actually hold rotation angles about the X, Y and Z axes. The "orbit" fields actually hold the model's translation offset, including the depth the mouse wheel moves. This makes the key, mouse and display code hard to follow and easy to break. Please rename the state so each name says what it really controls. The viewer's behaviour must stay exactly the same, and the misleading display comment should be fixed too.

Six private floats in the renderer hold the view state: panX, panY, zoom, orbitX, orbitY and orbitZoom. In the display method they are copied every frame. orbitX, orbitY and orbitZoom go into offsetX, offsetY and offsetZ. panX, panY and zoom go into viewRotationX, viewRotationY and viewRotationZ. So the "pan" pair and "zoom" are rotation angles, and the "orbit" trio is a translation of the model. The input handlers agree with this. The up and down arrows change panX by 0.1, and left and right change panY, all under a comment that already says "Rotate the view". Page up and page down change zoom, which is really a spin about Z, not a zoom. A left-button drag changes panY and panX at 0.01 per pixel. The other drag path moves orbitX and orbitY, scaled by mouseSensitivity. The wheel steps orbitZoom by exactly 1 per notch. setModelOffset writes its vector straight into the orbit fields, so even the public API calls them a model offset.

The problem is only the names. Anyone reading the key handler would expect page up to zoom and the arrows to pan. The drag comment says the right button "pans", yet it changes fields named orbit. The doc comment on display also describes only "view translation (offset/orbit/zoom)", even though the method applies the rotation too. A later change made with the current names would probably go wrong.

I am choosing rotationX, rotationY and rotationZ for the angles, and modelOffsetX, modelOffsetY and modelOffsetZ for the translation. The second set matches setModelOffset, so that method now reads as a plain field copy. I considered writing the input straight into viewRotation* and offset* and dropping the per-frame copy. But those fields are probably used by other draw code during the frame, and removing the copy would change when the values take effect. I also avoided reusing the "viewRotation" prefix, because those fields already exist and two sets with near-identical names would cause new confusion. A pure rename keeps the blast radius at zero.

Every step size and sign must stay as it is. That means the 0.1 key steps, the 0.01 per-pixel drag factor, the mouseSensitivity scaling, and the wheel rule where a positive wheel[1] gives -1 and anything else gives +1. The R key must still reset all six values, and I have to make sure none of the six are left out of that reset. The selected-model branches use their own selectedRotation* and selectedOffset* fields and are untouched. The wheel comment should name the new field.

Because the fields are private, any other references can only be inside this class. I still need to search the whole file for stray uses of the old names: the constructor, any debug output, and the rest of display. The compiler will catch any I miss. I will also rewrite the display doc comment to say that it applies the view rotation and the model offset.

A test should pin down that behaviour does not change. After setModelOffset with a vector and one display pass, offsetX, offsetY and offsetZ should equal that vector. An up-arrow press should lower viewRotationX by 0.1, and page down should raise viewRotationZ by 0.1. One wheel notch with a positive rotation should lower offsetZ by exactly 1. Pressing R should bring all six values back to zero.